The editor-action listener on the input screen's text field names its action parameter `i`. That makes the Done check hard to read at a glance. It should be renamed to say that it is the editor action ID, and behaviour must stay exactly as it is.

In `InputActivity`, the lambda passed to `setOnEditorActionListener` takes `textView`, `i` and `keyEvent`. It compares `i` against `EditorInfo.IME_ACTION_DONE` to decide whether to close the keyboard and return the text. The comment above it already explains that only Done returns the text and other actions get false. But `i` reads like a loop index, so a reader has to remember the `OnEditorActionListener` signature to see that it is the action ID.

I'll rename the parameter to `actionId`, matching the framework's own name for it, and update the single comparison that uses it. An underscore or `it` isn't possible here because the lambda has three parameters and this one is used. Nothing else in the body refers to the old name, as far as I can tell, so no other code changes. Since this is purely a rename, there's no new behaviour to test; existing checks that Done returns the text and other actions fall through should still pass unchanged.